When the music setting is switched off on the home screen, the background music player is left paused and is never released, even after the screen closes. The game screen's sound effects are not released either. Leaving a screen should free its media players.

Today stopMusic in MyHelperClass only stops and releases the player when mediaPlayer.isPlaying() is true. A player that is paused or never started is skipped. That is exactly the state after the music switch is turned off. Neither MainActivity nor GameActivity calls stopMusic when it is destroyed, so the player probably stays allocated until the process dies. GameActivity also never releases correctAnswerSound or wrongAnswerSound. I could add a second release path for the paused case. It is simpler to relax the guard to a null check, because stop is valid on a paused or started player. Then I call stopMusic from onDestroy in both activities, and in GameActivity I also release the two sound players. One thing still needs a look: onResume calls startMusic, and it probably has to cope with a player that was released earlier.

The test builds MainActivity, unchecks musicSwitch, and grabs the player. It then drives pause, stop and destroy, and asserts that the ShadowMediaPlayer state is END. That pins down the release of a player that is not playing.